Query criteria and joins across the codebase pass bare integer codes as comparators and join types, such as 8 for "in", 0 for "equal" and 1 for the join type. Readers have to guess what each number means, and some call sites carry comments explaining them. The codes should be named symbolically so the intent is clear without changing query behaviour.

In SearchAction, the host-group lookup builds a Criteria on HostGroupMapping.GROUPID against the gids collection and passes 8 as the comparator. Elsewhere, comments like "comparator 8: in" and "comparator 0: equal" show that 8 means IN and 0 means EQUAL. Joins pass a bare 1, which the neighbouring files treat as a left join. I'll use the library's own named constants, QueryConstants.IN here and QueryConstants.EQUAL in the others, plus Join.LEFT_JOIN for the joins. That keeps the values tied to the framework rather than to a local copy of magic numbers.

This only adds an import and swaps the literal, so behaviour should be identical provided QueryConstants.IN really equals 8. That is worth confirming against the library rather than assuming. The same substitution goes into the other files that use these literals, and a search for remaining bare comparators is still needed. A test should pin down that the group-filtered search still returns the same hosts for a multi-group gids array.